The astronomy screen's code for sun and moon rise and set times uses single-letter local names. The sun altitude passed to the rise/set finder is `h`, and the formatted moon times are `r` and `s`. This makes the moonrise/moonset branch hard to follow, especially where the labels and values swap when the moon sets before it rises. The names should say what each value is, so the swapping logic reads correctly at a glance. Displayed behaviour must stay exactly the same.

Right now the sun section stores -0.8333333333333334 in a local called `h` and passes it to `moonTimeCalculator.findRiseAndSet`. The comment explains it is the standard altitude allowing for refraction and the sun's radius, but the name carries none of that. In the moon section, `HourFormat.format(rise)` and `HourFormat.format(set)` go into `r` and `s`. When `riseFirst` is false, the labels swap and `s` is written to `moonriseView` while `r` goes to `moonsetView`. With one-letter names, that deliberate cross-assignment looks like a typo, and it is easy to "fix" it wrongly.

I'll rename `h` to `sunAltitude` and `r`/`s` to `riseTime`/`setTime`. These are purely local renames with every use updated, so the values, the infinity checks on `rise` and `set`, and the branch structure stay as they are. I'm not pulling the altitude into a named class constant. The code itself suggests that option, but it would widen the scope beyond a readability change inside one method, and the existing comment already documents the value. Renaming `rise` and `set` too would add churn; they already read fine.

Nothing outside this method should need changes, since all three names are method locals. There is no new behaviour to test. An existing or new check might still pin down that when the moon sets before it rises, the first row shows the set label and set time, and the second shows the rise label and rise time. That confirms the swap survives the rename.